Parameter names in the FSTabListener callbacks, and in a few related classes, are vague ("temp", "other", "arg0", "e"). They should be renamed to describe what they hold, so the interface and its Javadoc read clearly to implementers, without changing any behaviour or signatures.

In FSTabListener, both onOperationComplite and onContentNeedOpen take an XTDR parameter called "temp". The Javadoc calls it the XTDR configuration of the connected device and "xtdrconfig". The name says nothing about the value, so I am renaming it to "xtdr" in both declarations and in the matching @param tags, because stale @param names would draw doc warnings. Parameter names in a Java interface are not part of the method signature. Implementers can keep their own names, so nothing else has to change for this to compile.

I am doing the same cleanup in a few related classes. The listener parameter "other" becomes "newXTDR", "arg0" in onClick becomes "dialog", and the field "e" in FMDriverThrow becomes "code". I am also collapsing two factory methods that store a value in a local only to return it. Behaviour stays identical, so there is no new test to write, and building the project is enough to check it.